Text read back from the card reader comes out garbled, with stray characters between letters, because its bytes are decoded with the platform's default charset. It should decode to the correct readable text. The disconnect documentation should also say what it returns when nothing was connected.

When the reader answers a string request, the method near the end of Reader checks the reply, drops the first two bytes, and builds the text with new String(buffer). That uses the device's default charset, usually UTF-8. The payload after those two header bytes is probably a USB-style string descriptor, which is UTF-16LE. Decoding it as UTF-8 leaves a zero byte after every ASCII character, and non-ASCII characters break. I will decode with StandardCharsets.UTF_16LE directly. That is explicit and independent of the platform, and it is better than filtering out zero bytes by hand, which would still fail outside ASCII.

One edge case needs a look: if the payload length after the header is odd, the decoder will substitute a replacement character for the trailing byte. I am also correcting the disconnect javadoc to mention NOT_CONNECTED, but I still need to confirm that the body actually returns it. A test should feed in two header bytes followed by UTF-16LE text and check that the decoded string matches exactly, with no zero characters.